The date picker's view model lookup goes through opaque calls (c0_2.a, fragment.U(), an unqualified viewmodel package factory), which makes it hard to read and maintain. It should read as the standard activity-scoped ViewModelProvider lookup, and fragments should have a concise way to obtain the shared view model lazily.

Today DatePickerViewModelLazy's invoke calls c0_2.a with fragment.U() and a ViewModelFactory from the viewmodel package, then .a(DatePickerViewModel::class.java). The intent is to fetch a DatePickerViewModel scoped to the host activity, so the requester and the DatePicker share arg, events and result. The names hide that. I am rewriting it as ViewModelProvider(fragment.requireActivity(), ViewModelFactory()).get(...). I am also pointing the import at app.util3.ViewModelFactory and aliasing Fragment as n_2 so the class signature stays as it is. invoke still caches nothing, and the doc comment says so. Each call repeats the lookup, and the provider returns the same activity-scoped instance anyway.

To make use easy, I am adding an extension lazyDatePickerViewModel on the fragment that wraps the class in Kotlin's lazy. The first access does the lookup and later accesses reuse the result. I am applying the same change to TimePickerViewModelLazy, which keeps NavigationUtils as its factory. requireActivity throws if the fragment is detached, so access has to happen after attach. A test should check that two fragments in one activity get the same DatePickerViewModel instance.